The delivery screen misbehaves in several places. A shipping estimate like "3bd" is shown as "3b días hábiles". An unknown postal code with no results crashes instead of flagging the field. Missing data (no selected stock, no logistics info yet, a pickup sla without store info) throws or silently skips work. The order form observer is tied to the activity, so it piles up and outlives the fragment's view. The screen should show clean estimates, tell the user when a postal code is invalid, tolerate missing data, and react to order form updates once per view.

I'm looking at several small faults in the delivery fragment that all come from assuming data is present or in one fixed shape. The store estimate text is built with `replace("d", " días hábiles")`, which rewrites every "d". That works for "3d", but a business-day estimate such as "3bd" leaves the "b" behind and reads "3b días hábiles". I'll use `replaceAll("b?d", ...)` so an optional "b" before the "d" is consumed too. A regex replace still hits every match, not only a trailing one. I expect estimates to be a number plus a suffix, but a test should pin "3d" and "3bd" both giving "3 días hábiles". The comment above it needs to describe the new behaviour.

The zip code handler reads `getResults().get(0)` without a check, and its own comment admits an empty list throws. An unknown postal code is a normal user input, not an exceptional one. I'll check for a null result, null results or an empty list first, set the error "Código Postal Inválido" on `edtCP`, and break out of that case so none of the neighborhood or address logic runs. Setting the error on the field seems better than a toast because it keeps the message next to the input the user can fix.

In the single-neighborhood branch, the refresh submit is guarded by `logisticsInfo.getSlas()`. When `logisticsInfo` is still null, that throws inside the try and the catch swallows it, so no submit happens. That is backwards. Having no logistics info is the strongest case for "no slas yet", so a null `logisticsInfo` should count as empty and trigger `submitShippingData(true)` when `hasUserAddress` is true. I'll keep the try/catch because other calls inside could still fail.

The other null issues are simpler. The store card checks `selectedStock.data` but never `selectedStock` itself, so I'll add that. When building the pickup address, `foundStore.getPickupStoreInfo().getAddress()` assumes the store info exists. I'll fold a null check into the ternary so a missing store info falls through to the existing path where the address keeps only what `new Address()` gave it. That reuses behaviour the code already has for "no pickup sla found" instead of adding a new branch.

The observer on `viewModel.orderForm` is registered with `getActivity()` as lifecycle owner. Each time this path runs while the activity is alive, a new `ResultDispatcher2` is added, and none go away when the fragment's view is destroyed. Callbacks can then pile up and touch a dead binding. I'll switch to `getViewLifecycleOwner()` and call `removeObservers` for that owner first, so re-entering this code leaves one observer. `removeObservers` only clears observers tied to that owner, which is what I want now that every registration uses it. `getViewLifecycleOwner()` throws if the view doesn't exist, but this sits inside the existing try. Even so, I should check that this path only runs after `onCreateView`.

Tests should cover an empty zip result setting the field error without touching `edtAddress`, and a null `logisticsInfo` with a user address calling `submitShippingData(true)`. They should also show a pickup sla with null store info not crashing, and calling this setup twice leaving one active observer that is dropped when the view is destroyed.